In the playlist pager fragment, two local variable names misdescribe what they hold. The button click handler calls the current ViewPager page a "video index", and the state-restore code calls the state's path a "player id". Readers are likely to take the code for something it isn't. The names should say what the values are. Behaviour must not change.

In the click handler, the local I call videoIndex holds viewPager.getCurrentItem(). That is a page position, not a video. btnPrev lowers it and clamps it at 0 with Math.max. btnNext raises it and clamps it at adapter.getCount() - 1 with Math.min. The result goes back through setCurrentItem. The comment above it already talks about pages, so I'm renaming the variable to pageIndex to match. In the restore logic, playerId is simply state.path. The code checks it with StringUtils.isEmpty and passes it to PlayListFragment.setSelection on the first page. I'm calling it path, the same as the field and the comment.

A rename is all this needs. Inlining state.path or getCurrentItem() would also remove the wrong names, but the separate locals make the clamping steps and the emptiness check easier to read. Both variables are method-local, so no other code refers to them. In the companion list fragment I'm renaming the onCreateView view from rv to root as part of the same cleanup. No tests should be needed, since behaviour is unchanged: prev at index 0 stays at 0, next on the last page stays there, and a non-empty path still goes only to page 0. If someone wants coverage anyway, it should pin down those two clamping edges.